LotteryTest and several sibling Robolectric tests each force BaseApp as their application with a per-class annotation. Other tests in the package, such as CartTest and GoodsDetailTest, carry no such override. All shop tests should run under one common application setup so they behave the same way.

Right now LotteryTest is annotated @Config(application = BaseApp.class). For this class, that overrides whatever application Robolectric would otherwise choose, probably the one the module's manifest declares or a project-wide Robolectric setting. WalletTest, ReviewTest, PreSaleTest and SearchTest carry the same override. CartTest and GoodsDetailTest already run without it and only keep a stale BaseApp import. So the suite runs under two different application setups, which can hide setup differences between tests.

I'd rather drop the annotation and the now-unused BaseApp and Config imports than repeat the override on every class. The application choice belongs in one place, not scattered across test classes. One risk is that LotteryTest depends on something BaseApp initializes. I still need to check that the default application, together with what ShopTestSupport does in setUp, covers that. The test that pins this down is LotteryTest's existing draw-and-result flow passing unchanged under the default application.